Some callers of the DMS view-model contract can't supply a callback or may pass a missing one. Examples are React Native bridges and Java code. Today the abstract methods demand non-null success and error lambdas, and the camera LiveData demands a non-null callback value. That makes such callers fail to compile or break at the boundary. The contract should accept absent callbacks so these callers can use it as they are.

ReactDMSViewModel declares handleFiles, handleFile, onImageSelected and pickPhotosVideoFromCamera with non-null function types for onSuccess and onError. observableOpenCamera is typed as LiveData<(String) -> Unit>. Nullable values coming from the bridge side cannot pass through as they are. The docs say pickPhotosVideoFromCamera delivers results only via callbacks, and that each camera emission is a callback the screen invokes. So a missing callback is a real case the contract should express, not hide. The other option would be wrapping every caller with no-op defaults. That spreads boilerplate and still leaves the LiveData type wrong for emissions that clear the callback.

I'll make each callback parameter a nullable function type and make the LiveData element nullable. The handleFile return type of BaseResult<Any> and the FileAction and ReadableMap parameters stay as they are. Every concrete subclass then has to update its override signatures and call the callbacks with safe calls. The camera screen observer has to handle a null value, probably by doing nothing. A test should confirm that passing null callbacks to each method does not throw. It should also check that a non-null callback still receives the success or error string.